City list failures are not reported reliably. The city list request reports errors as Volley errors, but the city list code still treats them as the SDK's older exception type, so a failure may never reach the caller's error callback with its code and message. The retry chain is also wired to an auth-callback setter, not to a check of the error kind. Failures should reach callers correctly.

Today `requestFromServer` hands `RideApi.getCityList` an error lambda that casts the incoming error to `ApiException2` before calling `dispatchException`. Inside, `dispatchException` checks for `BwtVolleyError`, so the errors it expects are Volley errors, and its comment says other exceptions become SERVER_ERROR with the cause's message. Other parts of the SDK are moving their error handlers from `ApiException2` to `com.android.volley.VolleyError` as well, for example the log-upload failure handlers. So I'll type the `dispatchException` parameter and the cast as `VolleyError` and replace the import. I'm keeping `dispatchException` and its `instanceof BwtVolleyError` branch as they are. A plain `VolleyError` still takes the fallback path, and its cause may be null, so I need to check how that path reads the message.

In `startRequest` the `TaskChain` error callback gets `AuthCallbackHolder::setCallback` as its second argument. That looks like a setter, not a test of the error. Judging by the name, `AuthCallbackHolder::isNetOrServerError` is the classifier `TaskChain` probably expects there, likely to decide how net or server errors are handled, so I'll pass that. I still need to confirm `setErrorCallback`'s parameter type accepts it. A test should pin down three things. A `BwtVolleyError` from the city list call reaches `onError` with the server's code and message. A bare `VolleyError` comes out as SERVER_ERROR. And no cast failure occurs on the error path.